Rescheduling a showing from the buyer's property page needs to be safer. Closing the reschedule dialog and opening it again should start from the day the buyer last picked. If the times for a newly picked day can't be loaded, the buyer should get the usual connection message. The previous day's time list should then be disabled, so a stale time is never sent for the wrong day.

Today the reschedule test on the buyer property page only picks a day and a time and then schedules. That skips the two awkward paths: reopening the dialog, and losing the connection while the times for another day load. The code behind this is fragile. In BuyerPropertyFragment, openViewEditcustomDialog blocks on ScheduleShow with execute().get(). It also formats parsed dates and times without null checks, so a parse failure probably crashes rather than falling back to the raw showing_date or showing_time. It reads showing_time with a 12-hour "hh:mm:ss" pattern even though the server sends 24-hour times. I'm letting the task run asynchronously, adding null fallbacks, and switching to "HH:mm:ss". CalendarFragment gets the same execute() and null-fallback treatment.

The test should pin down the behaviour, not the mechanics. First, close the dialog with closeIcon and reopen it through textEditProperty. The reopened dialog should be showing, with textDateAndTime reading the picked day in "MMMM d,yyyy". Next, pick the following weekday while the stub server is unreachable. For that I need a harness helper, serverDown, that stops the stub server, runs the steps, and then restarts and reseeds it. The toast "Please check your internet connection once" must appear and time_duration_spinner must be disabled. I still need to check exactly where the fragment disables the spinner on failure. Finally, picking the original day again must re-enable times, so scheduling 2:00 PM still hides textEditProperty and updates textTimeDate. The test method now has to declare throws Exception.